The DNS resolver is configured by passing a bare `0` as its mode. Nobody reading `initDnsResolver` can tell which lookup strategy that selects, and a future change to the mode numbering could quietly change how the app resolves hosts. The mode should be explicit and readable.

In `initDnsResolver`, the lazily created `DnsLookup` gets `setMode(0)` before its servers are set from `getSettings().getDnsServer()`. The literal says nothing about intent. `HybridDns` in our networks package defines named mode constants, and `MODE_RESOLVER_FIRST` describes the behaviour we want: query the configured resolver before falling back. I use that constant and add the `HybridDns` import. I prefer this to a local constant in this class, because it keeps a single source of truth next to the DNS code.

The edge case to check is that `MODE_RESOLVER_FIRST` really has the value `0`. If it is something else, this becomes a behaviour change rather than a clarity fix. So I'll confirm its definition in `HybridDns`, and that `DnsLookup.setMode` reads modes from the same set of values. A small test should check that the resolver built by `initDnsResolver` reports the resolver-first mode.